The job tests in the jobs package each carry their own copy of the same setup. Each one places the device next to the first kitchen, signs in, opens the menu, puts a chicken salad in the cart and goes on to the summary. Several of them also post a hosted web form and steer the web view back into the app. CheckoutJobTest has a private way to build a driver from changed seed data. These copies are drifting apart, and every new test pastes them again. The shared steps should live in the test driver, so that each test reads as the customer journey it checks.

Today AppDriver has start, reach, click, scrollTo, settle and similar primitives, and the tests build their journeys from them by hand. CheckoutJobTest, CheckoutFormsJobTest and CardChallengeJobTest each repeat the same things. They shadow the LocationManager and set a GPS last-known location at 40.713, -74.005. They start signed in and reach TabNavigationActivity. They click "Order now", reach OrderActivity, scroll to "Salads" and pick "Chicken Salad". In the PopupActivity they press item_order_button, and back in OrderActivity they press footer_button. CheckoutJobTest also inlines the web-form dance. It reads the WebView's lastLoadedUrl, POSTs the form with redirects turned off, parses the Location header, and feeds a hand-built WebResourceRequest to the shadow webViewClient's shouldOverrideUrlLoading. It also keeps a private brand helper that writes a changed copy of stubs/backend/data.json to a temp file and builds a driver under the backend.data system property. CardChallengeJobTest uses the same kind of helpers, brand and answerChallenge, for its card data and its challenge page.

The cause is simply that none of this lives in the driver, so every test file rebuilds it. I want to move it into AppDriver as a few named steps. The first is locate, with the first kitchen's coordinates as defaults so a test can still place the device elsewhere. The second is openMenu: locate, sign in, "Order now", then reach the menu. The third is orderSalad, which goes from the menu to the order summary. The fourth is submitWebForm, which takes the form body as a string. Last, withData in the companion replaces brand.

I am splitting openMenu and orderSalad instead of offering one "open summary" step. The callers differ in the middle. CheckoutJobTest's openSummary runs a before hook between sign-in and "Order now", so it uses locate plus the primitives and then orderSalad. CheckoutFormsJobTest switches to delivery between opening the menu and ordering. One monolithic step would force callbacks everywhere, and small steps compose better. For the web form I keep the string body, not a map, because the callers already have URL-encoded bodies such as "action=complete" and the card fields with %2F.

For withData, the property must be cleared even if AppDriver construction throws. So the try/finally stays, and it returns the driver from inside the try. The property is read only while the driver is built, which is probably why clearing it right away is fine. I should still confirm that the backend stub doesn't read it lazily later. The temp file isn't deleted, just as with brand today. submitWebForm assumes the front activity has R.id.web_view and that the page answers the POST with a Location redirect. If getHeaderField returns null, Uri.parse will fail. That failure is loud, which is acceptable in a test helper. The method calls settle at the end so the app has processed the redirect before the test asserts.

The driver file needs new imports: the location and webkit classes, Uri, the app's R and activity classes, Gson, File, and HttpURLConnection/URL. shadowOf is probably imported there already, since the driver uses Robolectric. The test files then drop their now-unused imports and private helpers. CardChallengeJobTest calls AppDriver.withData and driver.submitWebForm("action=complete" or "action=fail"). CheckoutJobTest's tipsChangeTheTotalAndGoWithTheOrder and the other brand users switch to withData as well. Other test files may repeat the same steps and need a look.

No new tests are needed, since this is a refactor of test support. The existing job tests pin the behaviour. Card entry should still show "Mastercard (4444)". A completed challenge should show "Preparing" and empty the cart. A failed challenge should still show "Payment failed", and the CyberSource CVV path should still work. If those keep passing with the helpers in place, the extraction preserved the journeys.